The avatar asset mapper no longer builds against the current shapes of the classes it relies on. The name parser is now a plain class with static helpers rather than an object with extension-style members. The asset directory enum now holds both folder entries and the configurator category ids in one type. The PCA info accessors for skin color and the glasses binary also look different. The mapper needs to compile again and keep doing exactly what it does today for every configurator category, so that avatar colors, names and edits keep working.

Today the mapper reads a PcaInfo and answers three questions per AssetDirectory entry: which asset item carries the color, what name string represents the current choice, and how to tint or replace an item. For facial hair it imports firstBeard, firstMoustache, firstBristle, firstHaircut, firstHeadwear, firstBindi, toCategoryTriple and toGluedString from AvatarNameParser and calls them as if they were extensions, for example turning the facial names into a category triple and gluing it. The parser is now a Java class whose helpers are static methods taking their receiver as an ordinary parameter, such as firstBeard(Triple) and toNonEmptyList(Triple). Kotlin does not treat Java statics as extensions, so the receiver-style calls no longer resolve.

The fix I want is mechanical. I drop the member imports and call each helper through the class name with the receiver passed as the argument. The Beard, Multiplasty and Facepaint case becomes toGluedString applied to toCategoryTriple of the facial asset names, so the nesting keeps the old order. Headwear, Hair and Bindi pass the mapped name list directly, and the beard, moustache and bristle additions in the replace path pass chunks as before. I could add Kotlin extension wrappers around the statics to keep the old call sites, but that adds a layer that only exists to preserve syntax. Calling the statics directly keeps this file honest about where the logic lives.

The second cause is the enum. AssetDirectory now holds folder entries like HAND_SIMPLE, FOOT, SHIRT and EYELASHES, the animation entries, and the configurator ids Hair through Eyeliner, all in one type. Each `when` over assetType in this file lists only the configurator ids, so it is no longer exhaustive. I am adding an else branch that yields null to the color lookup, the name lookup and the tint function. In the color lookup, null already falls through to black, matching the existing comment about missing items. In the name lookup, null is folded to "" by the trailing elvis. I could list every folder entry explicitly, but that would break again whenever the enum grows. The entries that currently throw TODO() stay as they are. I am not widening that behavior. The replace function also switches on assetType, and it probably needs a look to see whether it now wants the same fallback.

Third, PcaInfo. Skin color is now read through getSkinColor() in both the color and name paths. It is still wrapped into an AssetItem for the color path and formatted with formatRgbString for the name path. Clearing glasses writes glassesBinary = null instead of calling setGlassesBinary, so PcaInfo probably exposes that field as a Kotlin property now. The order stays the same: the binary is dropped on an empty id before the name is cleared.

Other callers of AvatarNameParser from Kotlin probably use the same extension style and need the same rewrite. Anything else that switches exhaustively over AssetDirectory will hit the same missing-branch error, and those spots still need checking.

Tests should pin down a few things. The glued facial string is unchanged for a PcaInfo with a beard, moustache and bristle. Skin color comes back as the same RGB string. Who still maps to its color string. Shadows and Eyeliner still pick their prefixed makeup. An empty Glasses id clears the binary. A non-configurator entry such as HAND_SIMPLE yields black in the color lookup and "" in the name lookup instead of failing.